The history list crashes with a NullPointerException when a history entry refers to a group or contact that the client no longer knows about, for example a group that was deleted or a contact removed from the contact list. These entries should still display, with an empty or fallback name, and selecting them should not fail, so users can keep browsing their history.

In HistoryItem, the name resolution for response events with an attached or detached part calls getGroupByID and then reads getIdWithoutHash and the display name straight off the result. The error-event branch does the same with getContactById, for both code 810 and the general case. When the lookup returns null because the group or contact is gone, those calls throw. For a missing group I return an empty string before setting groupId. That leaves groupId as it was and avoids making up a group name. For a missing contact the event already carries a usable identifier, so I fall back to errorEvent.getContactId(). A raw id beats a blank cell. The empty-id check in the non-810 branch stays, so an empty id still gives "" and does no lookup.

The history view has the same pattern. When an item has a groupId, it calls isInstantGroup directly on the lookup result, in two selection handlers. Those handlers also need a null check. A missing group should leave cid null, the same as an instant group. I could cache the lookup in a local, but a guarded call is enough here. Tests should build history items whose group or contact id does not resolve. They should check that the attach and detach cases return "" and the error cases return the raw contact id, and that selecting such an item gives a null cid without an exception.